The region and street news callbacks in RegionPagerFragment no longer match the shared network observer. Its callback names have been renamed, so these overrides fail to compile, and loading more region or street news no longer works. Region paging should build and behave as it did before.

Both paging requests in this fragment, getRegionNews and getStreetNews, subscribe with an anonymous DefObserver<List<NewsBo>> and override onData. That override advances regionPage or streetPage by FIRST_PAGE and passes the list to updateRegionNews or updateStreetNews. The observer's callbacks are being renamed across the project. Other fragments now override onSuccess in place of onNext and onFinish in place of onComplete, and showMessage now takes a typed BaseResponse. So onData probably no longer exists as an overridable method, and these two overrides stop compiling. The fix is to rename both overrides to onSuccess and keep their bodies exactly as they are, so the paging arithmetic and the update calls do not change.

I'll check whether this fragment overrides onComplete or showMessage elsewhere, since those would need the same treatment. A test should pin down that a successful region or street load calls the success callback, advances the page by one, and appends the results.